Several places open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means the default private mode, and this makes the intent unclear. The calls should say plainly that these preference files are private to the app. Behaviour, file names and stored keys must not change.

Right now DialogAccountSettingPhone opens "MioTVGOPref" twice and "client_preferences" once, each time passing 0 as the mode. The same pattern appears in AccountSetupView, WatchWorldCupTVPlayer and Loading. The literal works because 0 is the value of the private mode, but a reader cannot tell that without looking it up. I'll replace each 0 with Context.MODE_PRIVATE. The value is the same, so nothing changes at runtime. Existing installs keep reading the same files, and keys such as the misspelled "shouldPopSetupAccountDialoug" stay untouched, as the comment requires.

I'm not adding a shared helper or constant for the preference names. That would be a larger refactor, and this change is only about stating the mode. In the dialog there is one bare getSharedPreferences("MioTVGOPref", …) call whose result is discarded. It looks pointless, but I'll only swap its mode argument and leave removing it for later. I should check that Context is imported wherever it is newly referenced. It probably already is, since these classes take or are a Context. A test only needs to confirm that the preference values saved before the change are still read afterward.